The StartApp launcher can open any activity by name, but it cannot pass intent extras. Screens such as the quote-of-day view need a quote JSON extra that points at the local API stub, so they can't be opened this way. Also, images loaded on background threads often haven't arrived when the screen is captured. I want to be able to supply string extras from the command line and have the screen show its loaded images.

Right now `start()` starts `ApiStubServer` and throws away the returned instance. It builds the intent from the `activity` system property, sets the activity up, and idles the main looper for ten seconds of virtual time. That idling only moves the Robolectric clock. Work on real background threads, such as Glide image loads hitting the stub, gets no real time to finish. Activities that need extras, like QuoteOfDayActivity's `quote_object`, can't be started meaningfully at all.

I'll keep the stub reference so its `baseUrl()` can be substituted for a `{stub}` placeholder. A JSON extra can then carry an image URL that points at the running stub. Extras come from an `extras` property as key=value pairs. A plain comma split would break JSON values, which contain commas. So I split only on a comma that is followed by a word and an equals sign. That is not airtight for arbitrary JSON but fits typical values. Entries with no `=` are skipped. Extras are attached only to the first intent; chained activities keep whatever extras they were started with. After the virtual idle, I loop forty times, sleeping 50 ms and idling the looper each time, so background results get posted and drained.